The water widget pieces are being moved out of WaterUiHelper into their own home. Their Java code needs two things from Glance that it cannot easily express today: padding with different values per side, and the current widget height read from LocalSize. Without these, the moved layout cannot be sized or padded correctly.

GlanceUi is a Kotlin object of @JvmStatic bridges that Java callers use to reach Glance's dp-based extension functions. It already has padding(modifier, all), width and cornerRadius. It has no per-side padding. It also has nothing that reads a DpSize. Java sees LocalSize's value only as a boxed object, since DpSize is an inline class, so it cannot read the height from it directly. I plan to add a padding overload that takes start, top, end and bottom floats and converts each to dp. I will also add heightOf(Any), which casts the value to DpSize and returns height.value.

I use Float parameters to match the existing helpers, rather than passing Dp. Dp is also inline, so Java would see it only as a raw float. The cast in heightOf throws if it gets anything other than a DpSize, which is acceptable since callers should pass only LocalSize's current value. The new widget code still needs checking to see where it uses these. A test should check that heightOf returns the dp height of a boxed DpSize, and that the four padding values reach the right sides.